The lot-move rules test class lacks coverage for service orders on strips. When a lot is stripped out of a unit against a service order number, the matching service order item should record the stripped quantity as done. A partial strip should leave the item in progress, not complete. Nothing checks this today, so a strip could stop updating its order unnoticed. The class should pin this behaviour and describe its scope to match. The rail ramp/deramp round trip no longer belongs in this class.

Today the class covers the checks on lot moves, such as service orders and holds. It also has `derampAfterRamp`, which ramps a yard lot onto a train visit and railcar and then deramps part of it back to the yard. That test checks where the two resulting lots sit and their quantities. It is about rail position tracking, not about move rules. What is missing is proof that a strip carrying `srvOrdNbr` advances the service order it names. The order is changed only as a side effect of the strip, so nothing in the current tests would catch a regression there.

I replace the rail test with one that builds the case end to end. It stuffs 10 of a fresh yard lot ("SOSTRIP") into unit TALU0000003, because a strip needs a lot inside a unit. It then raises service order SO11 from that stuffed lot with `cargoCreateSrvOrdFromCrgLot`, billed to shipper SHP, for CARGO_STRIP, and keeps the ServiceOrderItem key that comes back. Next it strips 4.0 to Y2 against SO11 and requires no SEVERE. The strip output does not report the order, so I read the item back with a plain `crud ServiceOrderItem` to check the side effect.

The assertions should pin `itemQtyDone=4.0` against `itemQuantity=10.0` and `itemStatus=INPROGRESS`. A partial strip should move the count without closing the item. The fresh lot name and order number keep this test apart from the others in the class. I update the class comment to match the new scope. Before I drop the ramp/deramp case, I still need to check whether rail-move coverage exists elsewhere.